The camera registration progress screen no longer builds its camera record against the camera data model, whose fields now carry the server's own names (status, auth key, online-monitoring notice, connection mode). Registration should build again and send the same values as before.

This fragment builds a camera record in two places. The normal registration path passes "registered", `viewModel.registerAuthKey`, the disconnection notice off and `viewModel.connectionMode?.value`. The password-mismatch path passes "password_mismatch", `viewModel.cameraAuthKey` and the notice off, with no connection mode. Both use named arguments like `registrationStatus`, `accessToken` and `isDisconnectionNoticeOn`, and the normal path also uses `connectionMode`. The model's constructor parameters are now named after the API keys, so these names no longer resolve. The view model's note that the mode is "sent as the camera's connection_mode" fits that reading.

I could keep the camelCase names and map them to the keys with serialization annotations. But the model has already taken the snake_case names, so the simplest fix is to use them here and leave the values alone. `connectionMode` is nullable, so `connection_mode` may still be null on the normal path. The mismatch path still leaves it to whatever default the model gives. A test should check that each path produces a request body with the right keys and the same values as before.